The analytics classes null-check the measurement SDK through a local helper, n5.Checks. The rest of the Google Play services code uses the standard Preconditions. AnalyticsLogger and its consent listener should use the same standard null-check, so there is a single, recognizable precondition utility instead of a stray one.

Today AnalyticsLogger's constructor calls Checks.checkNotNull on the AppMeasurementSdk before storing it in measurement. ConsentListener does the same on AnalyticsLogger.instance inside the class lock before passing the enabled flag to measurement.zza. Checks lives in the n5 package. Its name is unclear, and it duplicates what com.google.android.gms.common.internal.Preconditions.checkNotNull already provides. I'm switching both call sites to Preconditions and dropping the n5 import. I'm not wrapping it or adding a new helper, because Preconditions is the shared utility the SDK classes expect.

The behaviour I need to keep is that a null argument fails fast with an exception. I probably need to confirm that Checks.checkNotNull throws the same exception type as Preconditions. Callers or tests that catch it should still see the same exception. While I'm in ConsentListener, I'm renaming its locals (z, defaults, prop) to enabled, logger and measurement for readability. The synchronized block and the order of operations stay unchanged. Any other users of n5.Checks still need a look before that class could go. A test should check two things. Constructing AnalyticsLogger with null throws. A consent update forwards payload.enabled to the measurement object.